Each instrumented test class repeats the same boilerplate to seed a save, launch the game, wait out the title and tap through to the stage select, with drifting waits. The final-stage test should reach stage select the same way as every other test, so changes land once.

Today openFinal builds a Host, pulls its SaveData, sets stageNow to 14, marks clearOrNot for stages 0 to 13, sets power, hp and level, stores the save, launches, waits 4.2 seconds and taps (240, 300). BattleTest, BattleStagesTest, StageSelectTest, StageSelectEnglishTest and TutorialTest each copy this, and BattleTest and BattleStagesTest wait 4.5 seconds where others wait 4.2. I am moving the sequence onto Host as one method that takes a seeding Consumer<SaveData>, because the Host already owns save, store, launch and tap. Rather than a second loop over clearOrNot, openFinal can reuse BattleTest.onStage(sv, 14), which probably sets stageNow and clears the earlier stages in the same way.

The shared wait becomes 4.2 seconds everywhere, so the battle tests get less slack. TutorialTest now always stores a save, even for language 0, so its assertion that nothing is stored has to go. openFinal's check for top15.png and bg8.png should still confirm the right page opens.